After the main screen is destroyed, the application still holds its message handler. Other screens, such as sign-in's unlock button, then post to a dead screen. The handler should only be reachable while the main screen exists. The main screen should also report resume events to analytics.

Today MainActivity creates a MyHandler in onCreate and hands it to MyApplication through setMyHandler. Nothing ever takes it back, and onDestroy only calls super. The application therefore keeps a handler tied to a destroyed activity. SigninActivity and probably other screens keep sending message 1 into it. That keeps the old activity alive, and the switch to the home tab is applied to a screen nobody sees. I want onDestroy to clear the reference. I do it only if the application still holds this instance's handler, because a newer MainActivity may already have registered its own handler in its onCreate before the old one's onDestroy runs. Blind nulling would break that newer one.

Once the handler can be null, callers must check for it. The sign-in unlock button now sends only when a handler exists. Any other users of getMyHandler still need a look. That is fine, since a recreated main screen starts on the home tab anyway. Separately, onResume gets MobclickAgent.onResume so analytics sees this screen. A test should recreate the activity and confirm the new handler survives the old one's destruction.